A few spots in VinylWebController carry leftover clutter that makes the code harder to read. There are redundant parentheses around the model and manufacturer values in the device-model check. There is doubled spacing in an assignment. Several single-use locals exist only to be read once on the next line. I want these tidied up, with no change in behaviour, so the controller reads cleanly.

There are four places to clean up. The device-model check wraps `model` and `manufacturer` in parentheses before lowercasing them, and the parentheses do nothing. The notifications check stores the result of `NotificationManagerCompat.from(webView.context)` in a local, then assigns `notificationsEnabled` with stray doubled spaces. The page-finished path reads `webView.title` into `title` only to pass `title ?: ""` to `mainActivity.updateTitle`. The data-clearing path holds `WebStorage.getInstance()` in a local just to call `deleteAllData()` on it. I drop the parentheses and inline each of these one-shot locals into the expression that uses it.

I keep `notificationsEnabled` as a named value because it is probably used later when the script is built, so naming it still helps. The same goes for `deviceModel` and `deviceToken`. Evaluation order and null handling stay the same: `webView.title ?: ""` still falls back to an empty string, and cookie removal still runs before storage deletion. No test should need updating. If anything, an existing test for the injected device info and the title update should keep passing as it is.